The My Agenda screen can hang or load speakers wrongly. Speaker details come from the users table in pages, but the next page's starting point is guessed from speaker order. If speakers don't match users in key order, or some speaker has no user record, loading can skip users, count one twice, or keep fetching without end. A database error also leaves the progress dialog on screen. Rebuilding the pager makes page-change callbacks fire more than once. Speaker loading should always finish, match each user once, and clear the dialog on failure.

Today callSpeakersList reads a page of users starting at itemKey and attaches each user whose key matches a speaker, counting matches in speakerUserCount. While speakerUserCount is below mSpeakerList.size(), it calls itself again, starting at mSpeakerList.get(speakerUserCount - 1).getSpeakerKey(). The start argument is passed in but, as the doc comment says, never read. Paging is tied to the count of matched speakers rather than to where the read actually stopped.

This goes wrong in several ways. If speakers aren't matched in key order, the speaker at position speakerUserCount - 1 may not be the last user read, so the next page can jump backward or forward. If the users table runs out before every speaker is matched, the condition stays true and the same range is asked for again and again, so the pager never gets built. The query probably starts inclusively at itemKey, so a later page's first user is the one the previous page already handled, and a matching speaker could be counted twice. Separately, the onCancelled handlers in this area don't dismiss the dialog, and viewPager.addOnPageChangeListener runs each time the pager is set up without clearing earlier listeners.

I'll drive paging from the data actually read. I'll record the key of the last snapshot on each page and pass it as the next itemKey. I'll use start as a page marker: 0 for the first page and start + 1 afterward. On pages where start > 0, I skip the child whose key equals itemKey, because the previous page already handled it. I'll only request another page while speakers are unmatched and the page came back full, meaning dataSnapshot.getChildrenCount() == end. A short page means the table is exhausted, so the code moves on to assigning speakers to sessions with whatever was found. I considered keeping the count-based start key and patching the loop, but any key taken from the speaker list is only right under the ordering assumption, and the last read key needs no assumption.

Edge cases I'm checking. The first page must not skip itemKey itself, which the start > 0 guard handles. The full-page test holds only if the query's limit really is end. The recursive call passes 100, and I still need to confirm the query builds its limit from that value. A skipped duplicate still counts toward getChildrenCount, so a full later page still reads as full. lastUserKey starts as itemKey, so it stays valid even for an empty page, though an empty page ends paging anyway. itemKey has to become final so the listener can read it.

Beyond paging, both onCancelled paths should call dismissDialog(). The users-list one should also log the error, where today it is empty. viewPager.clearOnPageChangeListeners() should run before adding the listener. Tests should cover these cases: fewer users than speakers, where loading ends and the pager appears; speakers whose keys aren't in user key order; a matching user exactly on a page boundary, counted once; a database error, which closes the dialog; and rebuilding the pager twice, which gives one callback per page change.